The to-do deliveries screen still depends directly on the raw current-deliveries repository and its transfer objects. It matches statuses against raw status codes, and the request is not tied to the signed-in courier. The screen should list only the signed-in courier's deliveries that are accepted or waiting to be picked up. It should work with the mapped delivery items the repository already produces. When no courier is signed in, it should load nothing and leave the sign-in flow in charge rather than firing a request.

Right now ToDoDeliveriesViewModel takes a CurrentDeliveriesRepository and calls fetchDriverCurrentDeliveries() with no arguments. It keeps its list typed as CurrentDeliveryDTO. It filters by comparing orderDetails.status against DeliveryStatus.ACCEPTED.code and TO_PICK_UP.code. The mapped side now exposes CurrentDeliveryItem, whose order details carry a nullable DeliveryStatus rather than a code. The fetch also needs a driverId. So the view model has to depend on the fetcher interface instead and take the courier id from somewhere.

I'll inject an AccountRepository and read getCredentials()?.profileId. If it is null, I won't call the fetcher at all. I'll treat the result as Resource.ResourceLoading with ErrorCode.NONE, so the SUCCESS branch is skipped and the sign-in gate takes over. That beats fabricating an error, which would probably show a failure state to someone who simply isn't signed in. I'd still check how the remaining when-branches react to that status. The items list changes to List<CurrentDeliveryItem>, and the filter compares the enum values directly. A null status just drops out.

ToDoItemClickUseCase reads viewModel.items and switches on the status, so it has to match on the enum entries too. The DI module must register the fetcher binding, and the view model's factory needs the extra constructor argument. That factory still needs a look. A test should pin three things. With no credentials, the fetcher is never called. With a profileId, that id is passed through. Only ACCEPTED and TO_PICK_UP items survive the filter, in list order.